The mine tab tests check where an unauthenticated tap leads: on "登录", on my instances and on my orders. Today they only expect some placeholder page from outside the build. They should expect the real login screen, so that a wrong routing target for logged-out users fails the tests instead of passing quietly.

In MineTabTest, the logged-out flows click binding.mineAddAccount, mineBtnMyInstances and mineBtnMyOrders. Each then compares nextPage().getComponent().getClassName() against MineTestSupport.PageOutsideTheBuild. That name suggests the login activity could not be reached from this test build, so a placeholder was used instead. As a result the tests only confirm that some intent starts. They do not confirm that the user lands on login. I want the three assertions to name com.ld.module_login.activity.LoginActivity directly.

Since no other code file changes, the login module is probably already on this test classpath, or will be through build config. That still needs a look. I use the fully qualified name inline and add no import, which keeps the change small. PageOutsideTheBuild may now go unused in MineTestSupport, and I should check whether anything else refers to it. The rest of each test stays as it is: the session via MineTestSupport.login or UserSession.saveSession, then reopening the pages. Only the logged-out expectation is pinned, for all three entry points.